After a user deletes a vehicle, reloading the vehicle list still keeps the deleted vehicle selected, because an existing selection is kept even when it is no longer on the server's list. The selection should fall back to the default vehicle instead, so that orders don't reference a vehicle that no longer exists.

In reload, UserVehicleManager replaces userVehicles with the server result. It then picks the vehicle flagged default only when selectedVehicle is null, so any earlier selection survives untouched, including one whose vehicle was deleted. The doc comment says this outright. The fix is to clear selectedVehicle before the default pick whenever its id matches nothing in the new list. The existing default loop then fills it in. I compare by id with equals, not by reference, because the reload brings fresh objects. I fold the null check into the match, so a null selection counts as "not listed" and simply stays null. There is still no first-item fallback, so with no default the selection remains null.

A null list still leaves everything untouched, since the check sits inside the non-null branch. UserPaymentMethodManager has the same flaw and gets the same treatment, and both doc comments need rewording. Tests should cover three cases. A deleted selected vehicle is replaced by the default after reload. A still-listed selection is kept. A missing selection with no default gives null.